HttpRequest sends its success and error callbacks to the main thread by creating a new android.os Handler every time. Delivery should go through the project's shared thread dispatcher. That keeps callback dispatch in one place and leaves this networking class with no direct Handler/Looper code.

HttpRequest.run parses the response envelope. It reads "data" as a string, falling back to an empty payload when the value is missing or JSONObject.NULL, and reads "next_page". It then calls builder.listener.onSuccess inside a Runnable posted to a Handler it builds on Looper.getMainLooper(). The catch block does the same for onError, passing the captured code, the exception and builder.extras. Each response therefore allocates a throwaway Handler, and the class imports android.os directly even though the project already has a ThreadManager for posting work.

I'll swap both posts for ThreadManager.post with thread id 2. I'm taking 2 to mean the UI thread, but that is probably the case rather than certain, so I need to check it against ThreadManager's constants. A named constant would be clearer than the bare number if ThreadManager offers one. The lambdas, the payload, the page value and the extras stay the same. A test should confirm that both onSuccess and onError still arrive on the main thread with identical arguments, including the empty payload when data is null.